The bullet-list adapter for the temporary-hold screen declares onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter defines. Because of this, it does not match the framework's signature. The adapter should override the real method so it compiles and RecyclerView can create its rows.

TemporaryHoldBulletListAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override, but its parent parameter is typed as RecyclerView. The adapter base class passes a ViewGroup. A narrower parameter type makes this an overload rather than an override, so @Override should fail to compile, and RecyclerView would never call this method anyway. The same mistaken signature appears in several sibling adapters, such as CraftedListAdapter, TopStockAdapter and GoalPauseAdapter, so I am correcting them together.

The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. I am keeping the method body as it is. It passes parent to androidx.activity.b_2.c with R.layout.temporary_hold_bullet_list_item and false, and that call probably accepts a ViewGroup, but I still need to confirm its signature. A test should inflate the adapter inside a RecyclerView and check that each row comes back as a BulletViewHolder.